The customer and badges polling loops in CustomerRepository stop for good as soon as a single network call throws, for example on a timeout or a server error. After that the login state and the badge counts are never refreshed again until the app restarts. I want one failed call to be logged and then treated as if there were no answer. Polling should carry on at the next interval. Badges should keep their last known value in the meantime. Coroutine cancellation should still end the loops normally.

Both loops run while currentCoroutineContext().isActive and call the datasource directly when networkMonitor.isOnline(). In the customer loop, a null from getCustomer() emits an empty CustomerLoginResource, waits 5000 ms and yields null, so the wait further down in the loop applies afterwards. The comment there says this adds 5 s more, or 15 s when offline. The badges loop calls getBadgesResource() and emits whatever it returns. Neither loop catches anything. An exception from either datasource call escapes the loop, ends the flow, and ends polling with it.

I'll wrap each call in a try/catch. CancellationException gets rethrown first, so scope cancellation still tears the loops down. Any other Exception goes to AppLogger.log. For the customer call I'll wrap the outcome in a Result so a failure stays distinct from a genuine null. A failure should not emit the empty CustomerLoginResource or take the extra 5 s delay. That path means "logged out / no data", and a transient error shouldn't reset the login state. So a failure just yields null and falls through to the normal wait. For badges, a failure yields null and the emit happens through ?.also, so nothing is emitted and collectors keep the previous badges. A null return from getBadgesResource() now also skips the emit, if that type is nullable at all; I should confirm nobody relies on a null being emitted.

Tests should pin down four things. A throwing getCustomer() is followed by another call after the wait. A throwing getCustomer() does not emit an empty resource. A throwing getBadgesResource() emits nothing and polling continues. Cancelling the collecting scope still stops both loops.